The SVIP detail screen is hard to read and maintain because it refers to library types and methods by short, meaningless names. The animation-resource callback interface, its resource type, the app-bar offset listener and the pair type from the switch events all appear under opaque identifiers, and the pair is read through an unnamed accessor. This screen should use the descriptive names that the animation player, Material and Kotlin libraries publish, so that its callbacks and pair reads can be followed and checked against those libraries. The screen must behave exactly as it does now.

Today `SVIPDetailFragment` implements an interface named `b_2` and overrides three methods, `d`, `c` and `e`. These take a resource of type `i_2` with a string or bitmap callback, or a list of such resources. Its offset listener is built from `AppBarLayout.f_2`, and `switchEvents` is observed as `p_2<*, *>`, with `hideReceiveButton` reading `p.d()` and casting it to Boolean. From the signatures, these match the animation player's `IFetchResource` (`fetchText`, `fetchImage`, `releaseResource` over `Resource`), Material's `AppBarLayout.OnOffsetChangedListener`, and Kotlin's `Pair`. Since `hideReceiveButton` treats `d()` as the flag to hide on, it reads as `Pair.second`.

The problem is readability, not behaviour. Nobody can tell what `d`, `c` and `e` mean without digging into the interface, and a wrong guess about which pair component is read could easily slip into a later edit. I want the fragment to use the library types and member names directly: the `com.tencent.qgame.animplayer` interface and `Resource`, `OnOffsetChangedListener`, and `kotlin.Pair` with `.second`. The bodies stay the same. `fetchText` and `fetchImage` remain no-ops. `releaseResource` still recycles each resource's bitmap. The listener still forwards to `onOffsetChanged`. The receive button is still hidden only when the flag is true.

I could add typealiases or a local wrapper interface and leave the call sites alone, but that keeps the confusing names alive in a second place. Renaming at the use sites is simpler. It also matches the same renaming being applied elsewhere, such as `Continuation`, `Unit` and `Pair` in `RequestListener`, `OnOffsetChangedListener` in `TopicDetailActivity`, and Glide's `RequestOptions`. One thing I am leaving as it is: `releaseResource` still calls `it.a()` on `Resource`. That accessor name is unclear, and I need to check what it maps to on `Resource` before I touch it. The mapping of `d()` to `second` also needs a check against how `switchEvents` builds its pairs.

Other code has to agree with these changes. The `SVipViewModel` `switchEvents` LiveData must expose `Pair`, or observing it with `Pair<*, *>` won't compile. Wherever this fragment is handed over as the fetch-resource callback, the code must expect `IFetchResource`. The cast `p.second as Boolean` keeps its current failure mode, throwing if the second component isn't a Boolean. That is unchanged, and I am not widening it.

Mostly the compiler will catch mistakes here. It verifies each override against `IFetchResource`, the listener SAM type and the `Pair` type. A behavioural test should confirm three things. An emission whose second value is true hides `groupPack.textReceive`, while false leaves it visible. `releaseResource` recycles the bitmaps of the resources it is given. Scrolling the app bar still changes `viewBackground` alpha through `onOffsetChanged`.